The view binding for the job card info layout exposes fields with names that no longer describe what the views are. The constraint layout at R.id.r2 is called leftLayout, but it holds the icon and message group. The one at R.id.t2 is called rightLayout, but it acts as the "my menu" button. The text view at R.id.G4 is called titleView, but it shows a message badge. These names mislead anyone wiring up the card. The binding should expose names that say what each view is for, and its lookup and failure behaviour should stay as they are.

Today JobCardInfoBinding holds a root ConstraintLayout plus six children: cellImage, leftLayout, secondaryImage, rightLayout, divider and titleView. Its bind logic looks up each child by id inside a labelled missingId block. It breaks out as soon as a lookup returns null, and only reaches the constructor when all six are found. After the block, the id that failed is still held and is turned into a resource name for the error message. That flow is fine. The trouble is three names. leftLayout and rightLayout describe where the views sit, not what they do. titleView is simply wrong for a badge.

My plan is a pure rename of three fields. R.id.r2 becomes iconMessageLayout, R.id.t2 becomes myMenuButton, and R.id.G4 becomes messageBadge. The fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call all change together. The types stay as they are. myMenuButton is still a ConstraintLayout even though its name says "button", because that is what sits at the id. The ids, the lookup order and the null checks also stay untouched. I am not adding accessors or reordering anything. Reordering constructor parameters would be an easy slip, so I keep the positions exactly as they are: rootView, cellImage, the icon-message layout, secondaryImage, the menu layout, divider, then the badge.

I considered aliases or deprecated getters that keep the old names. They would keep callers compiling, but the old names are the very thing that misleads people, so I drop them. Other bindings are getting similar renames at the same time. In JobListFragmentBinding, multiLanguageText becomes emptyText. In ApiStatusListBindingBase, textView becomes emptyText. Renaming this card consistently with them makes sense.

Every call site that reads binding.leftLayout, binding.rightLayout or binding.titleView on this class needs updating. I still need to search the project for them, probably in an Epoxy model or view holder for job cards. The Kotlin fragments being edited alongside seem to use other bindings, but I will check them too. The comment saying the constructor is reached only when all six child views are found is still accurate and stays.

A test should inflate or bind the job card layout and check two things. First, iconMessageLayout, myMenuButton and messageBadge point to the views with ids r2, t2 and G4 respectively. Second, the other fields still point to their original views. A second case should remove one child and confirm that binding still fails with the missing id's resource name, so the missingId path is unchanged.